In the emergency home screen's loading overlay, the state that decides whether the dismiss button appears is named `message`. The name suggests a text message, not button visibility, which misleads anyone reading or changing the overlay. Give it a name that states its purpose, with no change in behaviour.

Inside the `!statusBarLoader.value` branch, a remembered boolean starts false. It is passed along with `statusBarLoader` to `EmergencyDelayedFlag` from a `LaunchedEffect` keyed on its current value. Later it gates the block that shows a button whose click sets `statusBarLoader.value` to true. So the state only ever means "show the escape button now". It never holds any message. The name `message` hides that, while `showButton` already hints at the real meaning. I'll rename the state to `buttonVisible` and keep `showButton` as the snapshot used as the effect key.

This is a rename only. The remember scope, the effect key, the `EmergencyDelayedFlag` arguments and the `if` condition keep the same meaning. The overlay still resets on re-entry, as the comment says. I'd rather rename than fold `showButton` into the state, since that would touch the effect keying. I need to check that no other reference to `message` remains in this scope. No new test is needed. Existing overlay behaviour tests, if any, should still pass unchanged.